The session notifier for the watch is hard to read and risky to edit. It registers for screen-on with a raw action string, adds an activity flag as a bare number (with a comment explaining what the number means), and asks for the vibrator with a literal service name. Parameters and locals have names like s, b, b2, array, b3 and n, so you cannot tell which boolean hides the icon and which makes the notification ongoing. I want the file to say what it means, with the same runtime behaviour, so that later changes to notification handling do not swap arguments or mistype a value.

WearSessionNotifier currently works, but it reads badly. When the session becomes RUNNING and the receiver is not yet registered, it builds an IntentFilter from the literal "android.intent.action.SCREEN_ON". When the preference is on, it opens the view activity after calling addFlags(268435456), with a two-line comment noting that the number is FLAG_ACTIVITY_NEW_TASK. When a notification is held back while the app is in the foreground, it gets the vibrator through getSystemService("vibrator"). All three values have named framework equivalents, Intent.ACTION_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and Context.VIBRATOR_SERVICE. Using the names removes any chance of a typo and lets the flag comment get shorter, because the constant now says what the number used to hide.

The bigger problem is buildNotification(String s, boolean b, boolean b2, long[] array, Action...). Two booleans sit next to each other, and the only way to tell them apart is to read the body: b controls setContentIcon(0) and setHintHideIcon(true) on the WearableExtender, and b2 goes to setOngoing. I'll rename them hideIcon and ongoing, rename s to text and array to vibration, and rename the builder from b3 to builder. The body keeps its logic. Content text and vibration are set only when non-null, the caller's actions are added first, and settings and open-on-phone are always appended last, as the doc comment says. The open-on-phone action still goes through the reflective ClassLookup.forName call with the same field lookup, and I'm leaving that part exactly as it is.

In refreshNotification, the parameter s is really the range enum, so I'll call it range. The temporary n only feeds the switch, so I'll switch directly on EnumOrdinalMap.ordinalCases[range.ordinal()]. The startingUp branch is evaluated first, range is checked for null before ordinal() is called, and an unmapped ordinal still falls to the default with no vibration and the default subtitle. Inlining does not reorder any of this.

I thought about adding private static final fields in this class for the flag and the action string. That would duplicate what the framework already names, so I'll use the framework constants directly. The neighbouring classes get the same kind of cleanup so the names stay consistent. In ActionSwitchMap, ORDINALS becomes CASES, since the array holds case numbers indexed by ordinal. rethrow$ becomes sneakyThrow, matching the helper EnumOrdinalMap already uses. handleAction's bArr becomes payload, with its null-payload message passed straight into the exception. MessageEventParcelable's sizeVersion field becomes requestId.

Intent is already used in this file for the view intent, so its import is there. I still need to check that Context is imported, because only this.context shows up here and not the type name. Any other callers of the renamed ActionSwitchMap field or of the parcel field need updating too.

None of this should change behaviour, and the tests should hold it there. The registered filter should match Intent.ACTION_SCREEN_ON. The launched view intent should carry FLAG_ACTIVITY_NEW_TASK. A held-back notification should vibrate once and then have vibrate cleared. The most important check is the argument mapping in buildNotification: when hideIcon is true, the extender's content icon should be 0 and the hint-hide-icon should be set, ongoing should follow the third argument, and the two trailing actions should always come after any caller-supplied ones.